The message list adapters refer to layouts, view ids and strings by raw integer literals such as 2131493057 and 2131297355 rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapters inflate the wrong layout, look up missing views, or show the wrong text, and the compiler does not catch it. The adapters should refer to every resource by name so they stay correct across builds and are readable for whoever maintains them.

ConfigMessageAdapter passes a bare 2131493057 to the BaseQuickAdapter constructor as its item layout. In convert it uses more literal ids for the title, the content, the time text and the clickable row, plus literal string ids for the format templates. The type-1 branch picks one time template and every other type picks another. None of this is tied to the generated resource class. If the app's resource table changes, these numbers silently point at something else, or at nothing. That would show up as a wrong inflated layout, a null from getView before setOnClickListener, or a mismatched format string at runtime. Other adapters in the message and performance screens share the same pattern, so this is not a one-off.

The fix is to import the module's R and swap each literal for its symbolic name: R.layout.item_message_config, R.id.title_message, R.id.tv_message, R.id.text_time, R.id.message_layout, R.string.task_plan_title, R.string.task_plan_content, R.string.complete_time and R.string.create_time. I need to match each number to its name, using the layout that holds these views and the string resources, before I substitute. Behaviour stays as it is. The messageType branch, the Html.fromHtml-then-String.format flattening and the shared click throttle key all remain as they are.

The same swap also has to happen in BossIndictorAdapter, MessageAutoAdapter's addItemType table and the shared ids it reads before its switch, and MarkScoreAdapter. For tests, rendering a row of each message type should show the right layout with text in the title, content and time views, use the complete_time template only when messageType is 1, and give a non-null clickable message_layout.